The TTS configuration screen no longer lines up with the code around it. It uses names the shared base activity, the generated layout binding and the app's companion object apparently no longer provide, so it probably does not build. It also mishandles the output-format spinner: a new choice is stored in one field on the app object, but a different field is read back and saved to settings, so the saved value may not match the selection. I want the screen working with the current base class, layout and companion, and the chosen format stored and saved consistently.

Right now the activity calls its base constructor with a long list of positional arguments: false, null, null, false, 15, null. It sets up the lifecycle in an override named onAfterCreate, builds the horizontal style list on binding.recyclerView1, and reaches the shared app state through App.companion. Other code that changes alongside this has already moved to App.Companion. The TTS fragment now reads a voiceName property as the X-Microsoft-OutputFormat header, and the dialog binding's field has been renamed. So this activity is the one left behind, and I need to line it up with the names in use now.

The behavioural bug sits in the spinner's onItemSelected. It takes the chosen string from the resource array and passes it to companion.setAudioStream. Then it calls AppSettings.INSTANCE.setAudioStream(companion.getVoiceName()). The value that gets persisted comes from a different field than the one just written. Unless those two fields happen to be tied together somewhere, settings end up holding whatever voiceName already was, not the user's choice. The fragment sends App.voiceName as the output format, so voiceName is the field that actually drives synthesis. Writing the selection with setVoiceName and reading it back with getVoiceName closes the loop. AppSettings.setAudioStream then receives exactly what the user picked, and the running app uses that same value. I'm keeping the AppSettings setter name as it is. It is the persisted key, and renaming it would reach beyond this screen.

For the base class, I'll call the no-argument super(). The old positional list is hard to read, and it ties this class to an exact parameter layout. If the base class now offers a default constructor, and it probably does, then super() is the simplest form that still compiles. I'll still check that the defaults match what the old arguments asked for, especially the leading booleans. The lifecycle hook gets renamed to initView with the same Bundle parameter. I need to confirm that the base activity declares initView and calls it during creation. If it doesn't, the override either fails to compile or is never called, and setupStyleList and setupActorList would never run. The order inside the hook stays as it is: both adapters are built before populateLists, because restoring the selection needs them.

The RecyclerView rename has to be applied at every use. That covers theme application, the layout manager, the item animator lookup, the adapter, setHasFixedSize, and the scrollToPosition call when the style selection is restored. recyclerView2, which the actor list and the posted highlight runnables use, keeps its name. I need to check that the layout really still exposes recyclerView2 next to the renamed view. The calls setRegion and setApiKeyPrefix only change their receiver to App.Companion. The arguments and the AppSettings writes stay the same.

One edge case: the spinner indexes getStringArray with a literal resource id by position. If that array and the spinner entries ever disagree in length, the lookup can go out of bounds. This work doesn't change that, but it's worth a look while I'm in here. Because the style list disables change animations, the selected card shouldn't flash when updateSelection refreshes it after the rename. That depends on the item animator still being a SimpleItemAnimator.

A test should select each spinner entry and check two things: that App.Companion.getVoiceName() returns that entry, and that the value AppSettings persists for the audio stream matches it. Another should start the activity and confirm that initView runs, that the style list is attached to recyclerView with a horizontal manager, and that a saved style is scrolled into view and selected.